The registration screen has fallen out of step with the code around it and no longer builds. The shared activity base, the register presenter, the simple message dialog and the step colour configuration have all moved to new names or shapes, and other registration screens are being updated the same way. The registration activity needs to match them. Nothing the user sees should change: the toolbar icon tint, back-press tracking per step, the cancel confirmation dialog that can close the flow, and loading the funnel tracking config on start.

Today the activity is written against APIs that are going away. It overrides createViewModel to build its RegisterPresenter. It tints the toolbar navigation icon from step.configurationStatusBar.iconColor. On back press it calls presenter.trackFunnilEvent for each step and presenter.crashAnalytics.trackEvents for the cancel click. It builds SimpleMessageDialog with a constructor that takes a DialogButtonsStyle, a DialogCallback(0) and a DialogCloseCallback, then assigns Kotlin lambdas to onMainButtonClickListener and onCancelButtonClickListener. On create it subscribes funnelGaRepository.getEventsGA() with FunnilSuccessHandler2. The surrounding classes now expose different names, so all of these calls have to follow them.

The base-class hook is the clearest case. The sibling screens (AccessCredentialFragment, RegisterSuccessActivity, CancelRegisterActivity, PolicyActivity) are all switching from createViewModel to createPresenter. I'll rename the override here in the same way and keep its body, which just returns a new RegisterPresenter. I could keep the old name alive through an alias in the base class, but that would leave two names for one hook. Since every subclass is being touched anyway, a clean rename is simpler.

The presenter-side renames are mechanical but need care so the tracked data stays identical. trackFunnilEvent becomes trackEvent with the same three arguments: the "ct_Register_Back_To_Personal_Data_A/B/C" names plus the btnVoltar action and label from fluxoP1Step1, fluxoP1Step2 and fluxoP1Step3. crashAnalytics becomes eventsRepository and keeps the "p1-cadastro_cadastro-candidato_step1" / "clique_link:cancelar" / "" arguments. funnelGaRepository becomes funnilGaRepository. The success handler becomes RegisterFunnilSuccessHandler, and RegisterActivityErrorHandler stays. The per-step tracking still happens only inside funnel?.let, so a missing funnel config still means no back events, and the step mapping where any page past 2 counts as PERSONAL_DATA stays as it is. The toolbar tint reads foregroundColor instead of iconColor with the same SRC_ATOP mode. I should confirm that this field carries the colour the icon used to get.

The dialog is the one place where the shape changes and not just a name. SimpleMessageDialog is now built with no arguments. The style goes on buttonsStyle, and the two actions go on mainClickListener and cancelClickListener as View.OnClickListener values. That means importing android.view.View and dropping the imports for DialogCallback and DialogCloseCallback, which the new construction no longer needs. I keep the old behaviour exactly: the main button only dismisses, and the cancel button dismisses and then calls finish(). I'm not sure DialogCallback(0) had any other side effect. I'll check that before dropping it so nothing the dialog used to do on close is lost.

Other call sites still need a look. I need to check where RegisterFunnilSuccessHandler lives and that it accepts the presenter the way FunnilSuccessHandler2 did. I also need to confirm the other SimpleMessageDialog users move to the property-based setup, or the old constructor removal will break them. OnboardingStep2 is gaining a configurationStatusBar property that wraps getConfigurationStatusBar(), which the property access here relies on. The rest of this file, such as the title and subtitle binding, also reads step.configurationStatusBar and should keep compiling.

For tests, I want to pin down behaviour rather than names. Pressing back on each of the three steps with a funnel loaded should emit trackEvent with the matching event name, action and label, and emit nothing when the funnel is null. On PERSONAL_DATA, the cancel path should record the cancel event and show a dialog with the NEW_CHECKOUT style. Its main button should dismiss without finishing, and its cancel button should dismiss and finish the activity. A check that the navigation icon gets the step's foregroundColor would also catch a wrong field mapping.